On the edit-introduction screen, tapping save with a text longer than 25 characters is rejected, but the screen still counts as saved. If the user then goes back, the result says the introduction was saved when nothing was saved. The saved state should only be set when a save actually succeeds.

Right now the save button's click listener sets isSave to true as its first step. Only after that does it read etIntroduce and check introduce.length() <= 25. When the text is too long, the check fails and no intent is built in that branch, but isSave stays true anyway. The field is a Boolean so that it stays null until a save happens, and the back handler sends whatever it holds. So a rejected save followed by back reports a save that never took place.

The smallest fix is to move the assignment inside the passing branch, just before the intent gets its "isSave" extra. I am not resetting the field in the failing path: leaving it untouched keeps any earlier state as it is. Text at exactly 25 characters, counted untrimmed, still passes. The field's doc comment needs updating to match. A test should tap save with 26 characters, press back, and assert that isSave is not reported as true.